The app-open ad logic tracks "an ad is currently showing" in two separate flags that are always set and cleared together, and it also checks premium status through the interstitial ad manager as well as through stored preferences. This duplication makes the gating harder to follow and couples the app-open code to the interstitial code. The gating should depend on one showing-state flag and one premium source, with unchanged behaviour: no ad while one is showing, during launch, or for premium users.

Right now `canShowAd` rejects the ad if ads are disabled, if the `isPremiumPurchased` preference is set, if `InterstitialAdManager.isPremium` is true, if `isShowingAd` is true, if `SplashActivity.LaunchState.enabled` or `adsReady` is set, or if the activity is the splash screen. In the show path, `isShowingAd` and `LaunchState.enabled` are set to true just before `ad.show(current)`, and both are reset to false in the dismissal callback `b()` and the failure callback `c(...)`. They move in lockstep here, so `isShowingAd` adds nothing that `LaunchState.enabled` does not already cover. I drop the field and all of its writes and keep `LaunchState.enabled` as the single guard. I keep that flag, not `isShowingAd`, because the splash flow probably relies on it too. Any other place that sets `LaunchState.enabled` to true only makes `canShowAd` stricter, but a place that sets it to false while an ad is showing would let through an ad that `isShowingAd` used to block.

For premium, I rely on the preference read alone and remove the import of `InterstitialAdManager`. This is only equivalent if `InterstitialAdManager.isPremium` is never true while the `isPremiumPurchased` preference is false, for example right after a purchase and before the preference is written. That still needs a look before I commit to it. A test should check three things. `canShowAd` returns false while `LaunchState.enabled` is true. It returns true again after either callback clears the flag. A stored premium preference still blocks the ad.